PackageFragment, and other fragments like it, override and call Fragment methods under short, unclear names: d, a, b, c and s. The arguments bundle is passed in and read back this way, the Activity context is fetched this way, and so are the string resources. The code is hard to follow, and it is unclear whether these methods line up with the lifecycle hooks the framework actually calls. The fragment should use the standard, recognisable Fragment lifecycle and accessor names. Its behaviour must stay the same: the package id round-trips through its arguments, and the view is built from the cached package.

In this fragment, the factory puts the id under "pckg_id" in a Bundle and hands it over with f.b(args). An override d reads the id back through b() when b() is non-null. An override a(inflater, container, state) loads the package and builds the view. The context for DatabaseSession and AppListAdapter comes from c(). Resource strings come from a(R.string...). The override s only delegates to super. Judging by what each call does, these map onto setArguments, onCreate, getArguments, onCreateView, getActivity, getString and onDetach. The names make that hard to see, and they probably should be checked against the Fragment class the project builds with.

I could leave the names alone and add comments that say what each one means. But the overrides have to match the names the framework dispatches to, so the plain fix is to rename them to the standard API. Then the @Override annotations are checked against the real lifecycle, and the file reads like ordinary Android code. I keep every body as it is. The null check on getArguments() stays, so packageId stays 0 when there are no arguments. The session is still opened and closed around the single getPackage read. The "0MB" replacement in the capacity text is unchanged, so the size still shows only if pckg_capacity contains that literal. onDetach keeps calling only super.

Edge cases are mostly about timing. loadPackage uses getActivity(), and it is reached from onCreateView, where the fragment is attached. A call to loadPackage from anywhere else, before attach, would probably get null, so callers still need a look. getString also needs an attached fragment, and bindPackage runs inside onCreateView.

The same renaming has to happen across the sibling fragments, or the code base ends up with mixed conventions. ImageDetailFragment's arguments and its image-loading call need it. So does MemberRankFragment's onActivityCreated, where getView is used for key focus and goBack pops the parent's child back stack. TodayRecommendFragment needs it for getChildFragmentManager, onPause and onResume, and the pager's start and stop auto-scroll. DiscoverRecommendFragment needs it for onDestroy. Tests should check several things. A fragment built by the factory with a given id ends up with that packageId after onCreate. A fragment without arguments keeps 0. bindPackage builds the expected button text from both strings and the formatted size. With a cached package, the grid gets an adapter holding the package's apps.